In the quiz screens, the six answer buttons stay clickable while the transition to the next question is running. A quick second tap during the fade can count an extra answer or skip a question. Taps should be ignored until the next question is showing.

In ShipsList2, when qid < qNum the question view starts the flash_next_1 fade-out. A delayed runnable then calls setQuestionView and starts flash_next_2 with a DecelerateInterpolator. Nothing stops the answer buttons during that gap. A second tap on button1 through button6 re-enters the answer handling before the new question is loaded. That can probably double-count an answer or move qid forward twice. I'll disable all six buttons at the top of the qid < qNum branch and enable them again inside the runnable, right after setQuestionView. That way input comes back exactly when the new content is in place.

A boolean "busy" flag checked in each listener would also work. Toggling setEnabled keeps the listeners untouched and also gives visual feedback. The buttons stay disabled only on the path that schedules the next question. Once the results screen is showing, nothing has disabled them.

The same pattern is needed in the other List2 activities (HockeyList2, CarList2, DairyList2 and the rest). A test should tap twice quickly and confirm that qid advances only once.